The share screen's native-ad callback is written against a callback type named `XC.a` with a method `a(XC)`. That makes it hard to tell what the binder listens for or what it receives. The binder should read as an ad-load listener with a clearly named callback and payload type, and behave exactly as it does now.

Today NativeAdBinder implements `XC.a` and overrides `a(XC nativeAd)`. The callback makes the templateView visible and passes the ad to `setNativeAd`. From those names alone you cannot tell that this is the "native ad finished loading" hook. The TemplateView slot is now typed on `unnamed.NativeAdData`, starts out hidden, and expects load listeners to show it and hand the ad over. So the binder needs to implement `NativeAdData.LoadListener` and override `onAdLoaded(NativeAdData)`. The body stays the same: set View.VISIBLE, then call setNativeAd.

I am renaming rather than adding an adapter around the old interface. An adapter would keep the unclear `XC` type alive. Whatever code fires the callback on the ad type has to call `onAdLoaded`. I still need to check that no other implementers of the old interface remain. A test should check that calling onAdLoaded makes the view visible and stores the given ad in `templateView.nativeAd`.